When the audio output changes and the engine rebuilds its players, shuffle mode survives but the shuffled order does not. The new player A gets a fresh random order, so the songs that came before the current one in the old shuffled order may never play, and songs already heard may come back. Listeners expect a shuffled queue to carry on where it was after a change of output device or format. A rebuild should therefore keep player A's shuffled order exactly as it was, alongside the queue, song, position, play state and repeat mode it already keeps.

Today `rebuild()` in `DualPlayerEngine` creates both players again and hands the new player A the old one's items. It does this through `setMediaItems` with the current index and position, then calls `prepare`. It also copies play-when-ready and, per its doc comment, the shuffle and repeat modes. Setting new media items gives ExoPlayer a new shuffle order, probably a random one. So the order in which shuffled playback visits the windows changes under the listener's feet. Whatever the new order puts after the current song is what plays next. Songs that came before it in the old order may be skipped entirely.

The old timeline still has the order, so I can read it out and replay it. I start at the first shuffled window index and step with `getNextWindowIndex` under `REPEAT_MODE_OFF` with shuffle on. That fills an int array the length of the items list. I then give that array to `ShuffleOrder.DefaultShuffleOrder`, which takes an explicit order plus a seed for later insertions; `System.nanoTime()` works as the seed. I set it right after `setMediaItems` and before `prepare`. I read the order from the timeline rather than tracking it in the engine. That keeps the engine free of extra state and works whatever set the order, such as a test or a future change. The items list and the old timeline should have the same window count, since the items come from oldA. If the items list is ever longer, the loop would run out of windows and write `C.INDEX_UNSET`, so that assumption is worth keeping in mind. The doc comment should now name the shuffled order as something the rebuild keeps.

The order needs copying even when shuffle mode is off. If shuffle is turned on later, the order should still be the one the user had. Copying it every time is simpler and costs little.

The test builds the service and gives player A five copies of a WAV item, starting at index 3. It sets an explicit order of 3, 0, 4, 2, 1 and waits until the engine's queue has all five. Then it calls `rebuild()`, walks the new player A's timeline in shuffled order, and asserts it is exactly 3, 0, 4, 2, 1. Starting on 3 matters because the songs after it in the order must survive too.